The subject handler takes its public subject value requests as a generic event contract. PublicSubjectValueRequest carries the same data but cannot be passed to it. The request object should satisfy what the handler reads, so it can be handed over directly and served from the cache in the same way as the other subject and score requests.

Today PublicSubjectValueRequest only extends FlaggedResult. Its getData returns computeHash, and from the fields I expect it to expose a subject code, a value query, and the force-refresh flag. Its sibling requests, SubjectValueRequest, SubjectTrendRequest, PublicSubjectTrendRequest, SubjectInfo, ScoreRankKey and ScoreRankQuery, are all being brought into line with matching event interfaces. This class should follow the same pattern.

I will add a small interface in the event.subject package. It declares getSubjectCode, getValueQuery, isForceRefresh and computeHash, and this class implements it. The other choice would be an adapter inside the handler, but the class probably already has these methods, so implementing the interface is nearly free. I still need to confirm that the existing method names and return types match exactly: PublicPeriodRequest for getValueQuery, and Integer rather than int for computeHash. A test should build a request, pass it as the event type, and check that the handler gets the same query and refresh flag back.